The DrateZa act-two fight click handler still reads and writes its values through the old settings holder. The rest of the game is moving to one shared game-state object. While this handler stays on the old holder, difficulty, options, quality levels and the cloud-sync and review-prompted flags it uses can drift from what other screens see. This handler should use the same shared state as its sibling fight handlers. Player-facing behaviour must not change: same rolls, same transition numbers, same routes.

Today the handler switches on `GameSettings.INSTANCE.getDifficulty()`. Case 1 sits in a try/catch. It fires `enemyAttack$default` with a random quality level and records a tran number using a fixed priority: vibration gives 1, tutorial-seen gives 2, notifications give 3, and 4 when none is set. It then compares `getSelectedOption()` against the options array to choose a roll range: `first` gives 1..8, index 1 gives 1..7, index 2 gives 1..6, index 3 gives 1..5, `last` gives 1..4, and anything else falls to a default. A roll of 3 takes the fixed `-15` defence; any other roll defends with a random quality level. Case 4 sets cloud sync, records tran 7 and launches the route A activity. Case 5 sets review-prompted, records tran 8 and launches route B. Every read and write goes through `GameSettings.INSTANCE`.

The problem is where the state lives, not the logic. The sibling handlers in chapter eight, nortenia and solsario are all moving to `GameState.instance`. Those files also show that access was inconsistent: one used `GameSettings.instance` rather than `INSTANCE`, and another called attacks through `ActivityLog`. If this file stays behind, its cloud-sync and review flags could land in a different holder from the one other screens read. The player's route choice would then silently fail to carry forward.

I will point every access at `GameState.instance` directly and change nothing else. The alternative would be to keep `GameSettings.INSTANCE` as a thin delegate to the new state. That leaves two names for the same data, and the other handlers are already dropping the old name. A mechanical swap keeps the change easy to review: every branch, range, tran number and launch argument stays exactly as it is.

The edge cases are the existing ones, and they must behave identically afterwards. `CollectionsKt.random` on an empty quality list throws. The catch logs it and no launch happens. If the selected option matches no entry and the options array has fewer than four entries, a lookup throws into the same catch. A selected option that matches nothing still falls to the default range. I am not fixing any of these here, just preserving them.

Before relying on the swap I need to confirm that `GameState.instance` exposes every member this file uses, with the same types. Those members are `getDifficulty`, `getQualityLevels`, `isVibrationEnabled`, `isTutorialSeen`, `isNotificationsEnabled`, `getSelectedOption`, `getOptions`, `setCloudSyncEnabled` and `setReviewPrompted`. `getQualityLevels` needs a closer look. Here it goes through `CollectionsKt.random`, while the nortenia handler uses `ArraysKt.random` on it, so the two call sites may disagree about whether it is a list or an array. Other users of the old holder that are not yet migrated probably need the same treatment. Whether the old holder can then be deleted still needs checking.

A test should pin down a few things. With difficulty 4, the cloud-sync flag reads true on `GameState.instance`, tran 7 is recorded and the route A activity is requested. With difficulty 5, review-prompted is set, tran 8 is recorded and route B is requested. For case 1, the tran-number priority should hold across combinations of the three flags. The roll range should follow the selected option, including the last option giving 1..4 and the default range for an option that matches nothing. An empty quality list should produce no launch.